The text API has drifted into duplicate names. There are several alias constants for the same three alignments (smallFont, defaultStyle, color, largeFont, defaultFont), a drawString wrapper that only forwards to drawText, and paired colour setters. These names suggest fonts or colours that don't exist. I want one clear set of names so callers, including the world selection screen, say what they mean.

TextRenderer defines only three real alignments, left, center and right. It layers aliases on top: smallFont and defaultStyle equal left, and color, largeFont and defaultFont equal center. drawString just forwards to drawText with the same arguments. setTextColor and setTextAlpha duplicate setColor and setAlpha. In the world select screen, drawString with defaultStyle reads as if it picks a font style, but it only means left-aligned text. I'm removing the aliases and the wrapper rather than deprecating them, because every caller is in this project and can be updated together.

Here the two drawString calls become drawText with TextRenderer.left. That keeps the alignment and the left-only offset of -size/2 in drawText unchanged. Every other screen that uses the old names needs the same swap: smallFont and defaultStyle become left, the others become center. The remaining TextRenderer callers still need checking for stragglers, because the build will break on any name I miss. The colour fields also change from the saved* names to red, green, blue and alpha, so anything reading them directly probably needs updating too. A test should check that rendered positions and alignment are identical before and after.